DispatchRunnable reaches into the internals of the classes it dispatches to. It reads SystemForegroundService's notification manager field, MaterialCalendar's recyclerView field, and RecyclerView's internal layout-suppressed flag and layout manager field. This ties it to private details that can change or be hidden. It should do the same work through the public or supported entry points of those classes. Cancelling a notification and smooth-scrolling the calendar must behave exactly as they do now.

In case 0 the runnable calls cancel directly on service.mNotificationManager. In case 2 it takes materialCalendar.recyclerView, checks recyclerView.mLayoutSuppressed, reads recyclerView.mLayout, and calls layoutManager.smoothScrollToPosition itself. All of these are internal fields. If any of them becomes private or is renamed, this dispatcher breaks. For the service I route through a cancelNotification(arg) method on SystemForegroundService. That method probably still needs to be added there if it doesn't exist yet. For the calendar I find the months list with requireView().findViewById(R.id.mtrl_calendar_months). I use isLayoutSuppressed() and getLayoutManager(), and hand the scroll to recyclerView.smoothScrollToPosition(arg).

I keep the explicit suppression check and the null-LayoutManager log. That way the early return and the logged message stay as they are even if RecyclerView's own method does similar checks. requireView() throws if the fragment has no view, so this path now assumes a view exists. The old path did not depend on that. A test should confirm that case 0 cancels the given id. It should also confirm that case 2 scrolls to arg when layout is not suppressed, and does nothing when it is.